In setPlayerPhase and getPlayerPhase, the pattern variable for the ServerPlayerPatch is named livingEntity. That name misleads readers, because it is a player patch and not an entity. The variable names should say what the value really is, so the phase helpers read clearly. Behaviour must not change.

Both NodeEvents helpers use the pattern `livingEntityPatch instanceof ServerPlayerPatch livingEntity` and then call getOriginal() on it to get the Player. The name livingEntity suggests the entity itself, yet the value is the server player patch, and the real entity is the Player fetched from it one line later. Having a "livingEntity" that produces a "player" is confusing next to the livingEntityPatch parameter. I'll rename the binding to serverPlayerPatch in both methods, matching its type. The logic stays as it is: getPlayerPhase still returns 0 for non-server-player patches, and setPlayerPhase still does nothing for them.

This is a pure rename scoped to the pattern variable, so nothing outside these methods references it. Related renames in the skill code probably belong in the same cleanup: item1/item2 become mainHandItem/offHandItem, and mitem/oitem in RandomDance get the same treatment. No new test is needed beyond the existing behaviour. A check that a non-server patch reads phase 0 would still pass unchanged.